Article and lesson loading sends a cached copy first and then the fresh copy from the server, but the screen gets no hint which delivery is which. It cannot tell a first load, where it should set itself up in full, from a refresh that follows a cache hit. It rebuilds twice or guesses. Each successful result should say whether it is the first delivery of the data.

Today `ArticleRequest` calls `callbackSuccessData(callback, model)` with two arguments on both paths. It does so when a valid cached `ResponseApiModel` exists, after which it sets `loadedFromCache`, and again when the network result succeeds. `LessonRequest` follows the same pattern. The comment in `ArticleRequest` already says a third argument should be true for the cached copy and `!f` later, but nothing carries that through. `f` is probably a final copy of `loadedFromCache` captured for the network callback, though the name is unclear and I want to confirm that.

I'll add a three-argument overload in `BaseApi` that builds the `Result` as before and sets a full-load flag on it. That needs `Result.setFullLoad` and a matching getter in `Result`, which I still have to add or check. Screens that read results also need a look. I'm keeping the two-argument version so other callers keep working without edits.

Cached deliveries pass true. Fresh deliveries pass `!f`, so the fresh copy counts as the first delivery only when no cached copy was sent. That includes the case where a cache entry exists but is not marked successful, because then `loadedFromCache` is never set. Error paths stay as they are.

Tests should pin down three cases for both articles and lessons:
- A cache hit followed by a fresh result gives true, then false.
- No cache gives true on the fresh result.
- An unsuccessful cached entry leaves the fresh result flagged true.